Our view helper calls go through an unclear class, `u0_2`, with single-letter methods (`y0`, `C0`, `f`, `B0`). It also sits in a package it doesn't belong to, `androidx.fragment.app`. Call sites like the back, continue and country-field listeners in the checkout address screen are hard to read and review. The helpers should live in our own utilities package under names that say what they do. Behaviour stays the same.

In this fragment, `u0_2.y0` is the guarded click helper. It wires `ibBack` to `onBackClicked` on the parent `AddressDetailsListener`, `btnContinue` to the validation flow, and `etCountry` to showing the fixed-country error text. The name tells a reader nothing, and the `androidx.fragment.app` import suggests a library dependency that isn't really there. The same class appears across many files with `y0`, `C0`, `f` and `B0`. So I'm renaming it once as `utils.ViewHelpers` with `setOnSafeClickListener`, `setVisible`, `setMargins` and `afterTextChanged`, rather than adding local wrappers per screen. One screen already has an `onClick` extension; it can just delegate to the renamed helper.

In this file the job is the import swap plus the three call sites. The lambdas and their bodies stay as they are. Every caller must move together, including the Java observers and the file importing the `setOnSafeClickListener` extension from the old package, or the build breaks. A quick check should confirm that back, continue and the country tap still fire once per tap, and that continue still marks every invalid field at once.